In the V2 ECG parser's temperature handling, the scaled values are held in variables called f1 and f2. Those names say nothing about what the values mean. Readers need to see which one is the lead-off reading and which is the skin reading, in the log text and in the listener call, without tracing back to the raw bytes.

Right now the parser combines bytes 0–1 into leadOff and bytes 2–3 into skin. It scales each one with ValueScaler.scale into floats named f1 and f2. It then builds the "ecg temp : " log string from them and passes them to listener.onTemperature with false. The opaque names are the only issue. The order matters, because the listener takes the lead-off value first and skin second, and the generic names make a swapped argument easy to miss.

I'm renaming them to leadOffDegrees and skinDegrees. That keeps the link to the raw ints they come from, and "Degrees" marks them as the scaled values rather than raw counts. ParserV3 keeps unscaled values, so its names shouldn't suggest a conversion. I'm not changing the log format, the argument order or the flag, so there's no behavior change. The other files get a similar naming cleanup. A test would only need to confirm that onTemperature still receives the scaled lead-off and skin values, in that order.